The prerecord video view no longer matches the recorder, parameter-helper and camera-source APIs it uses, so it needs to be brought back in line. Setup must mark the recorder as running for the prerecord screen. The lightness-detection config must be read through the current accessor and passed to the image processor under its current field name. After detection, the post-detection reopen must still prepare recording on the effect manager's recorder. Detection and reopen behaviour should not change.

Right now PrerecordVideoView builds its recorder with an isPreview = true flag. When the camera becomes available it reads RecordParamHelper.detectConfig as a property and builds DetectConfig(detectTimeList = ...) for initImageProcessor. After the detect-encode step it calls a standalone prepareRecord(record, path, false) on videoRecorder.tempDirPath. The collaborators probably changed shape around it: the recorder flag is probably now named isOnPrerecord, the config is reached through getDetectConfig(), the processor's DetectConfig parameter is probably detectTimeMillList, and prepareRecord is probably a member on cameraEffectManager.record. I keep each call site's meaning and only retarget names. I still need to check the project for other callers of the old flag, property and free function. The Mill naming suggests a unit, and I need to confirm that detectConfig.detectTimeList from the helper already holds milliseconds rather than converting blindly. The CRType numbered-data report overload and the now-required reportInfo1 of reportCommon probably affect reporting call sites elsewhere. Whether this view uses them still needs a look.

The reopen chain still runs only when tempDirPath is non-null and prepareRecord returns non-null, as before. A test should cover three things. First, detection is skipped when shouldDetect is false. Second, initImageProcessor gets the configured time list unchanged. Third, the reopen path still calls prepareRecord with false on the effect manager's recorder when a temp dir exists.